Every answer in the quiz activities plays a "juste" or "faux" sound. Each one creates a new MediaPlayer, and that player is never freed once the sound finishes. In a long game, these leftover players pile up and hold on to native audio resources. Playback can then degrade or fail. Each answer sound should free its player once it has played, in this activity and in the other quiz screens.

In this activity, each true/false answer handler does the same thing. It calls MediaPlayer.create with R.raw.juste or R.raw.faux, starts the player, and drops the local reference. Nothing ever calls release. Each player keeps native decoder and audio resources until it is garbage collected, and that may take a long time or never happen. The "true" and "false" button paths each have a correct branch and a wrong branch, so there are four call sites here. The same pattern repeats in the other quiz activities and in MainActivity's intro sound. I am fixing all of them the same way.

I could keep a single player as a field and reuse it, or release it in onDestroy. That would mean restructuring every handler and dealing with overlapping sounds. The smallest correct fix is to register MediaPlayer::release as the completion listener right after start(). The player then frees itself once the clip ends, and every other line stays as it is. One edge case: if the activity finishes before the short clip completes, the player still releases on completion. A test should answer many questions in a row and check that the sounds keep playing.